The article list fragment and the article loading task pass the adapter, list view and swipe refresh layout to each other through the shared context, using raw string keys typed separately in each place. A typo in any of them makes a lookup silently return null and crash later. The keys should be defined once and shared, so both sides are guaranteed to agree.

Right now ArticleListFragment stores articleAdapter, getListView() and mSwipeRefreshLayout in aContext under the literal strings "ARTICLE_ADAPTER", "ARTICLE_LIST_VIEW_ADAPTER" and "SWIPE_REFRESH_LAYOUT". LoadArticleTask reads them back with the same literals, in its constructor and twice for the refresh layout, then casts the results. Nothing ties the two spellings together, so a mismatch would only show up at runtime. The likely failure is a null swipeRefreshLayout when setRefreshing(false) is called.

I'll define the keys once in the common package, next to AContext, as a small AContextKey holder, and have both sides import it. The fragment's three setAttribute calls and every getAttribute call in LoadArticleTask then reference the same names, and a typo becomes a compile error. Anything else that touches these attributes still needs a look so it moves over too. The values are cast on retrieval, so the cast types must still match what the fragment stores. A quick check is that the fragment's refresh path still finds the adapter, list view and layout.